The planner unsend-select screen still uses unclear or outdated calls on the shared recycler base activity: `c0`/`J` on the refresh layout, a `statusLayout` field, and a title-bar toggle. It should match how sibling screens now use that base: no pull-to-refresh or load-more, the same empty state, and event-bus registration.

In `bindViews`, the activity turns the title bar on with `setTitleBarVisible(true)`. It switches the refresh layout off through two calls, `c0(false)` and `J(false)`, whose names say nothing about what they do. When there is no data, it shows the empty view through `statusLayout.showEmpty(...)` and then calls `startRefresh()`. Other screens built on `HaloBaseRecyclerActivity` are moving to readable names: `setEnableRefresh`, `setEnableLoadMore`, a `stateLayout` field and `setEventBusEnabled(true)`. This screen probably has to follow them to stay in step with the base class.

I'll make the same swaps here rather than keeping old-name wrappers, so every subclass uses one vocabulary. Dropping `setTitleBarVisible` in favour of `setEventBusEnabled` changes behaviour. I still need to check that the centre title set by `setCenterTitle` shows without it, and whether this screen subscribes to any events. The empty branch keeps the same arguments and still ends in `startRefresh()`. A test should pin four things: refresh and load-more stay off, the empty state appears when there is no data, the title still shows, and the activity registers for events.